Lists backed by live Realm results can crash or show stale rows when data is written on a background thread. The conversation inbox is one example: after archiving a selected conversation it should shrink from Bob and Ann to just Ann. The contacts picker is another: a search should narrow its list. Because of this bug, end-to-end screen tests over these lists are not reliable. Every list built on the shared Realm adapter should keep its row count in step with what it has been told, show or hide its empty view correctly, and update correctly whichever thread makes the change.

Today QkRealmAdapter's getItemCount returns items.size straight from the live RealmResults whenever they are valid. The change listener calls notifyDataSetChanged directly. The empty-view listener is a RealmChangeDispatcher (kind 16) cast to a RealmChangeListener. The problem is that live results can change size as soon as another thread commits, while the RecyclerView only learns of the change later. In that gap the adapter reports a count the RecyclerView was never notified of. That is the classic inconsistency that leads to wrong positions or an inconsistency crash. The listener callbacks can also arrive off the main thread, and notifying a RecyclerView from there is wrong.

My plan is to keep a private count, the size the list was last told about, and have getItemCount return it. The count is only assigned together with a notifyDataSetChanged. That happens in the change listener, which I now run through an onMainThread helper: it runs the action at once if the current looper is the main one, and otherwise posts it to a main-looper Handler. It also happens in onDataChanged, which reads the size of items only if they are valid and otherwise uses 0. I keep the dispatcher as a field and wrap it in a plain listener that forwards onChange on the main thread. That removes the unchecked cast and lets the empty view update on the same thread. getItemCount still returns 0 when the results are invalid, so deleted or closed results are handled.

To pin this down, tests should drive real screens: archiving in the main screen, searching in the contacts picker, and waiting on the main looper while background work runs. They should check the rendered titles. A related fix in ContactsViewModel fills in the lookup key of a number picked in the dialog from the selected contact, and the picker test checks that too.